Across the codebase, classes spell out the fully qualified kotlin.jvm.functions.Function2 in implements clauses, casts and local variables. This is noisy and hard to scan. Refer to it by its short name through an ordinary import, consistently, with no change in behaviour.

In ThemeContentWrapper the restart lambda implements kotlin.jvm.functions.Function2 written out in full. The case 0 branch also declares and casts its content variable with the same long name. Nothing about the type is ambiguous here. No other Function2 is in play, so the qualification only adds clutter. I'll add an import of kotlin.jvm.functions.Function2 next to the existing imports and use the short name in the implements clause and in the case 0 cast. The kind switch, the flag handling and the r1.d_2.E call stay as they are.

The same cleanup goes into the sibling wrappers, such as ThemeContent, ThemeMaterialContent, NavHostContent and Dispatcher, and into the Kotlin classes, so the style is uniform. Before adding the import I still need to check that no other import or nested type named Function2 exists in any of these files, since that would clash. This is a source-only change, so the existing build and tests passing is the check. The compiled class should implement the same interface.